The data-binding implementation classes in the message module look up their variable and property IDs through a class named MessageBR in com.velrinix.onecar.message. These include the dynamic image item, the IM add popup, the release-dynamic-type dialog, the choose-sex and group-options windows and the forward-chat activity. They should use the module's standard BR class in the same package. Binding implementations in this module should all refer to one consistent ID class, matching the naming the data-binding setup expects. That way listener and viewModel variables, change notifications and _all checks resolve against the same IDs everywhere.

Right now ItemDynamicImageBindingImpl imports com.velrinix.onecar.message.MessageBR and uses it in several places. setVariable compares variableId against MessageBR.listener and MessageBR.viewModel. The listener and view-model setters call notifyPropertyChanged with MessageBR.listener and MessageBR.viewModel. onChangeViewModelFaceUrl and onChangeViewModel check fieldId against MessageBR._all before setting their dirty bits. The same pattern appears in the other binding impls in this module. PopImAddBindingImpl uses fully qualified MessageBR references, and the rest import it. The module's ID class should be BR in the same package, so every one of these references has to point there.

I am going to rename the class at every use site and not keep MessageBR as an alias or wrapper around BR. Two parallel ID classes invite drift: a binding could compare a variableId from one class against a constant from the other and silently fall through to the else branch, leaving the variable unset. Where a file imports the class, I swap the import and the short names. In PopImAddBindingImpl I keep the fully qualified style and only change the class name. The logic stays the same throughout: dirty-flag bits, casts and the order of notifyPropertyChanged before requestRebind are all untouched. The one comment in WindowGroupOptionsBindingImpl that names MessageBR._all gets updated too.

Other files beyond these impls probably still reference MessageBR. Activities, adapters or fragments calling setVariable need a search so nothing is left pointing at the old name. I also need to confirm that BR actually declares listener, viewModel and _all. A useful test inflates each binding and checks that setVariable returns true for BR.listener and BR.viewModel. It should also check that a property change with BR._all marks the binding dirty and triggers a rebind.